WorldMainItemLargeBinding can hand callers a null binding, both from inflate when parent is null and from bind when a required view is missing. This breaks its @NonNull contract and causes confusing null failures later. Both cases should fail immediately with a clear error instead.

Right now inflate is annotated @NonNull, yet when parent is null it calls ErrorLogger.logError("parent") and returns null. The bind path behaves the same way. When a required view lookup fails and the code breaks out of the block, it logs "Missing required view with ID: " plus the resource name and also returns null. Callers trust the annotation and dereference the result, so the failure appears far from its cause, with no message tied to it. I'll keep the logging and throw a NullPointerException carrying the same text in both places. That matches the usual view-binding behavior and keeps the @NonNull promise true.

The alternative would be to drop the annotation and make every caller check for null. That spreads the problem around and still hides the cause. Any caller that currently checks for null probably needs a look, since those checks become dead code. Tests should confirm three things. A null parent throws with message "parent". A missing id throws with the resource-name message. ErrorLogger is still called before each throw.